The suggest fetch code builds the destination coordinate for its distance check as a `com.google.android.apps.gmm.map.geometry.DataProvider`. That name does not say it is a lat/lng. The suggest interfaces now take `LatLng2` for locations, so this code should build and pass that type too.

In SuggestUtil, when there is a destination, the code builds a `DataProvider` from `destination.latitude_` and `destination.longitude_`. If the destination is null the value is null. A missing destination is first replaced by `GeoPoint.DEFAULT_INSTANCE`, and the result is then used around `LocationFix.distanceBetween` with a one-element `float[]`. The class name `DataProvider` is unclear for a coordinate, and it clashes with curvular's unrelated `bindings.DataProvider`. The suggest interfaces `ParentFragmentFactory.withLocation` and `ParentFragmentHost.setLocation` are moving to `LatLng2`, so this file should use the same type.

I am only swapping the type: the import, the declared type and the constructor call. The null branch, the default-instance fallback and the distance computation stay as they are. What still needs a look is whether `LatLng2` has a matching (latitude, longitude) constructor and whether `distanceBetween` reads the same fields. A test should confirm the computed distance is unchanged for a known destination and fix, including the default-instance case.